The bathe screen and its view model still call the bathe timestamp "sleep" time, with names like sleepTime and sleepStartTime. This is misleading to anyone reading or extending the bathe feature. The names should describe the bathe time, and behaviour should stay exactly the same.

ActivityBathe observes viewModel.sleepTime to fill the date text. It sets viewModel.sleepStartTime to the current time for a new record, and it sets it again from the date-time picker callback. BatheViewModel's sleepStartTime setter formats the value into the sleepTime LiveData. The same field feeds BatheEntity when a record is built and the update path when an existing bathe is saved. The names probably come from the sleep screen and no longer match. I'm renaming the Long to batheTime and the formatted LiveData to batheTimeText. The "Text" suffix keeps the two apart, since both would otherwise read as "time".

This is a pure rename. The setter still publishes through LiveData, so it still has to run on the main thread, and the activity's call sites keep that. While I'm in the view model I'm also renaming the locals batheList to photos and healthEntity to batheEntity. I still need to search the project for other users of sleepTime and sleepStartTime on BatheViewModel. A test should check that setting batheTime makes batheTimeText emit the formatted date, and that a saved record carries that timestamp.